In the CCRoomsTest suite, each test opens a CCCommonVideoActivity screen and never closes it. The floating mark's timer on that screen keeps posting to the main looper, so it leaks into later tests and can make them flaky or slow. Every screen a test opens should be shut down when the test ends, so tests stay isolated.

Right now the screen helper builds the activity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is dropped, so nothing ever moves the activity past resumed. Its floating mark's timer keeps posting to the main looper, and Robolectric carries that looper state into the next test. tearDown only stops ApiServer.

The fix is to keep each ActivityController that screen creates in a list on the test class, then call destroy on each one in tearDown before ApiServer.stop(). Destroying through the controller runs the activity's onDestroy, which is probably where the timer is cancelled. I still need to check that the activity actually stops the timer in onDestroy, since the controller's destroy does not run onPause or onStop first. Calling finish on the activity wouldn't drive the lifecycle under Robolectric, so I'm not using that. A test that opens several screens gets all of them destroyed, since every call appends to the list. The list is a fresh instance field for each test, so it never needs clearing. Callers of screen still get the activity back, so they don't have to change.